When a media item is removed from an ExtMediaList, the caller's own Media object ends up released, even though the caller still holds it. The list never took a reference of its own. Media should stay alive after removal while the caller holds it, and the list should keep media alive for as long as it contains them.

Today ExtMediaList's insertion path puts the Media into mMediaArray and mUuidIndexArray but never retains it. The removal path, or the list's own teardown, probably releases whatever it drops. The result is that the list gives up a reference it never took, and removeMedia leaves the caller's Media released. I want the usual ownership rule: the list retains the Media right after the List.add call succeeds, since List.add throws on a bad index before anything is stored. The list then lets that reference go on removal or when the list is released. Callers that used to rely on the list taking over their reference must now release their own. PlaylistVideoPlayer adds a freshly made media, so it has to call media.release() after unlocking mediaList. Other call sites that add media to the list probably need the same check.

The test builds a LibVLC under Robolectric, adds a Media to a new ExtMediaList, and removes it at index 0. It then asserts that media.isReleased() is false. This pins down that the list drops only its own reference and leaves the caller's in place.